When the user picks a file from storage as the contact photo and it is not a readable picture, the app should not crash or alter anything. The photo that was chosen before should stay on screen and stay saved, as if no pick happened.

In Main's result handler, case 888 decodes Constants.TEMP_PHOTO_FILE with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. When the picked file holds no image data, for example an empty or non-image file, decodeFile returns null. The scaling call then probably throws, and the image button and preferences handling never sees a valid bitmap. The smallest fix is to break out of the case when the decode returns null. That leaves contactImageButton and the saved preference untouched. I prefer this to a placeholder image or a toast, because the stated want is simply "nothing changes."

The test in MainScreenTest sets up this case. It turns off Robolectric's permissive image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so an empty file decodes to null, and writes an empty TEMP_PHOTO_FILE. It keeps the current drawable and delivers an OK result for the gallery request. It then asserts with assertSame that the photo view still holds the same drawable instance.